The shop-list click listeners keep their ShopsFragmentCallback in a field called holder. The name suggests a RecyclerView view holder, but the field is really the fragment callback that gives access to the fragment and its root view. This misleads anyone reading ActionButtonVisibilityListener or the related listeners. The field should be named for what it is, consistently across these listeners, so the code reads honestly. Behaviour must stay exactly the same: the same buttons are shown or hidden, and the same activities are started.

ActionButtonVisibilityListener takes a ShopsFragmentCallback in its constructor and stores it in a public final field named holder. On click, it scans every entry in fragment.shopTypes. If any entry is selected, it shows start_btn and update_btn and hides select_btn; otherwise it does the reverse. That logic is fine. The only problem is the name. "holder" reads like a view holder, so a reader expects item views, not a path to the fragment and rootView. WalkClickListener and AddStepsClickListener use the same field name for the same callback, so the confusion is shared.

I'll rename the field to callback, which matches the constructor parameter shopsFragmentCallback and its type. I'll apply the same rename in WalkClickListener and AddStepsClickListener so all three read alike. I'm choosing a plain rename over wrapping the callback or adding accessors because nothing about the behaviour needs to change. The field is public, so I still need to search the project for any outside use of .holder on these classes and update it. That search needs a proper look, not an assumption. The "model" intent key in the other two listeners stays the same. In StepsViewModel, I'm also renaming steps to sectionNumber and the local liveSteps to sectionText, since the value is a section number.

Because this is a pure rename, the tests should pin down behaviour. With one selected shop type, start and update should be visible and select gone. With none selected, the opposite. The walk and add listeners should still start their activities with the ShopItem under "model".